Several data-binding classes hard-code numeric variable ids, such as 7 in the dress fragment binding, when notifying property changes and when matching ids in setVariable. If the generated BR ids shift, listeners get the wrong id. The ids should follow the generated BR constants.

FragmentDressBinding's setViewModel sets the dirty flag and then calls notifyPropertyChanged(7). A comment says 7 is the id this binding uses for the viewModel variable. That literal is only right while the generated BR class happens to assign 7 to that variable. Adding or renaming any binding variable in the project can renumber BR. Then this call would notify a different property, and nothing would fail at compile time. The fix is to import com.lanlalin.indiegame.BR and pass BR.dressViewModel. I am assuming that is the BR field for this layout's variable, which is worth confirming against the layout XML.

Rebasing the literal onto a new number would break again the same way, so I reference the constant. The same fix is needed in the other bindings: shop, top-up, inbox, bind email, set password and the dialogs. In the ones whose setVariable switch uses a literal case, that case also needs the BR constant. This works because BR fields are compile-time constants.

Where this file's setVariable switch is, and what it matches on, still needs a look. It has to match the same BR field as notifyPropertyChanged, or setVariable will stop accepting the view model.

A test should register an OnPropertyChangedCallback, call setViewModel, and assert that the callback receives BR.dressViewModel. It should also assert that setVariable(BR.dressViewModel, model) returns true.